Tapping a collateral file row can crash the app when the tap lands while the row is being removed or the list is refreshing. The adapter position is invalid at that moment and the list lookup fails. Such stale taps should be ignored quietly instead.

The view holder's root click listener first checks PermissionHandler for "collateral"/"view". If the check passes, it fetches the item with collaterals.get(getAdapterPosition()) and passes it to downloadOrOpenFile. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid position. That happens, for example, after the item has been removed or while a layout update is pending. Passing -1 to get() throws, so a quick tap during a refresh crashes the screen.

The fix is to read the position into a local, return early if it equals NO_POSITION, and only then look up the item. Doing the check at click time fits the existing design, where permission is also checked on each tap rather than at bind. Capturing the item at bind would risk acting on stale data. The permission-denied toast path stays the same. A test should simulate a click on a holder whose position is NO_POSITION and assert that nothing is thrown and downloadOrOpenFile is not called.